EPUB books do not fit into the reader's book model. The EPUB book class is built on an older book-info base class and keeps its own copies of the book path and length, so the path and size it records probably never reach the base class that everything else reads. It also depends on hashing and file APIs that no longer match the book-file type. EPUB books should work as ordinary reader books: correct path, size and cache directory, with chapters taken from the book's table of contents rather than detected from the text.

Today `EpubBook` extends `BookInfo` but also declares its own public `bookPath` and `length` fields, plus `setBookPath(String)` and `setLength(Object)` that write only to those fields. The constructor calls these setters and then computes `bookDir` from `getBookPath()`, which comes from the base class. If the local setter overrides the base one, the base probably never gets the path, and `bookDir` and `getBookCacheDir()` are built from a missing value. The length is also held as an untyped `Object` taken from `file.getLength()`. `BookFile` now returns a `long` from `length()`, which is the file size or the zip entry size, and 0 when the entry is missing or cannot be read.

I will base the class on `QRBook`, the reader's book entity, and delete the local fields and setters so that the inherited `setBookPath` and `setLength` store the values. I will not keep parallel fields that would need syncing. The cache directory keeps its form: the decimal `hashCode` of the path, which can start with '-', followed by an MD5 of the same path, now from `HexDigest.md5Hex`. I still need to check that this produces the same hex string (same case and width) as `HashUtils.md5`, or existing cache directories will be orphaned. I will override `isAutoParserChapter` to return true, because EPUB chapters come from the table of contents that `EpubParser` reads. Other callers of the removed fields, and any use of `BookInfo`-only methods, need a look.

Tests should build a book from a `BookFile` and check that `getBookPath()` returns the file path. They should check that the length matches `length()` and that `bookDir` ends at the last '/', or is empty when the path has no '/'. They should also confirm that `getBookCacheDir()` is stable for a given path and that `isAutoParserChapter()` is true.